The income-filling screen no longer compiles against the current financial API model and use case. FinancialDtoV2 now takes its fields under different names and expects income and expense as doubles. The use case's parameter is also named differently. The view model must build its request and invoke the use case the way those types now define, without changing what gets sent or when loading is emitted.

Both launch blocks in IncomeFillingViewModel build a FinancialDtoV2 from the stored applicationId and the user's input, then collect financialsUseCase, forwarding each DataState into _financialsState. They use the old argument names application_id, industry and position, pass income and expense as they come from the input, and call the use case with a params argument. The model now names those fields applicationId, jobIndustry and jobPosition and wants income and expense as Double. The use case now takes input. That is why this file breaks, along with several others being brought in line with renamed APIs in the same pass.

The fix is to rename the arguments and convert income and expense with toDouble(). I keep everything else as it is. createFinancial still uses industryForApi and positionForApi. The other path still uses industry and position, and it emits Loading only after building the params. One thing to check is what type input.income and input.expense actually have. If they are strings, toDouble() throws on blank or malformed text, so the validation upstream probably needs a look. A test should pin that both paths send the right mapped values, with income and expense as doubles, and still forward every state unchanged.